The sign-in tests cover the ordinary and PIN logins, but nothing exercises single sign-on. The SAML login screen and the OpenID token login and logout screens can break without any test failing. Tests are wanted for three things: a SAML login that hands the identity provider's answer back and lands on the main tracker screen with an API token; an OpenID deep link that logs in with its token and opens the dashboard; and the OpenID logout page, whose button returns to the login screen. Separately, when SAMLLogin collects error messages, each entry should hold its own message rather than the running text of all messages so far.

In SAMLLogin's error handling, each message is appended to an errors builder, and then errors.toString() goes into foundMessages. Every entry therefore carries all the earlier messages as well, so the list grows more and more redundant. I want foundMessages to get the single message and the builder to stay the one place where the combined text is kept. I'll show that combined text once, through showAlertDialog, after the loop, so the user gets one dialog instead of nothing or several. Whether anything else already reads foundMessages expecting the cumulative form still needs a look.

For the tests I follow the pattern the existing ones use: completeSetup, build the activity with Robolectric, waitFor the next started activity, then check nextScreen and what the fake server received. For SAML, completeSetup("saml") probably puts the server in SAML mode. The web view with id web_view should load the server's base URL plus /saml/login with the sample SAMLRequest. I'll simulate the page reporting back by taking the "HtmlViewer" JavaScript interface from the shadow WebView, casting it to SamlLoginBridge, and calling showHTML with a canned response. The test then expects GuardTrackerActivity as the next screen and the session's API token set to the value the server returns.

For OpenID, I launch OpenIdWebViewActivity with an ACTION_VIEW intent whose deep link carries a capiToken parameter. The test checks that the dashboard opens and that user/tokenlogin received that token as __token. The logout activity should load base URL plus /sso/logout in its webview. Clicking go_to_login_button should start LoginActivity. The SAML page load and the two logins' screen changes happen in the background, so I'll wait for those with waitFor, while the logout page's load and button click are asserted right away.